Car and watch players that browse the library through the media browser service only get the root, all compositions, the playlists and each playlist's compositions. Opening any other node, such as folders, artists, albums or genres, comes back empty. Users should be able to drill into folders and subfolders, artists, albums and genres and see each one's compositions in the same order the app's own screens use. Tapping a composition there should play that list starting from it, the same way tapping a composition inside a playlist plays the playlist.

In its load-children path the service handles the root, the all-compositions node, the playlists node and a playlist's items node. Any other parent id falls through to `return null`, so every other browse node a client opens comes back empty. A playable composition is built by `toMediaItem(Composition, Long parentId)`, which appends the raw playlist id to "composition_id|<id>". The session handler splits that media id, parses the third part as a playlist id and calls `getPlaylistItems` to get the list to play from. Both the browsing and the playing side only know about playlists.

Instead of adding one branch per node type in the service, I'll have `MediaBrowserInteractor` answer a generic `getChildren(nodeId)`. It switches on the node prefix and returns the children observable: the top folders and a folder's subfolders followed by its compositions, the artists, albums and genres lists, and each of their compositions in screen order. It returns null for a node it doesn't know. The service's fallback then calls it and converts the list by runtime type. A `FoldersStore.Folder`, `Artist`, `Album` or `Genre` becomes a browsable item with a "<kind>_items_node_id|<id>" id. The artist gets a count subtitle from `CountFormatter` and the album gets its artist. A `Composition` becomes a playable item. The interactor parses the id part with `Long.valueOf`, so a malformed id throws `NumberFormatException`. I'll catch that in the service and return null, the same as for an unknown node.

The media id then has to name the whole node, not just a playlist id. I'll add `toMediaItem(Composition, String parentId)`, which appends the full node id. The `Long` overload forwards to it with the playlist items prefix, so existing playlist callers keep working but now emit "composition_id|<song>|playlist_items_node_id|<playlist>". Node ids contain '|' themselves. The session handler must therefore split with a limit of 3 and pass the third part whole to a new `getNodeCompositions`. That method keeps only the compositions among the node's children, so a folder's subfolders don't shift the index that `indexOf` finds. Media ids with only two parts still play from all compositions.

A few edge cases need attention. A folder node mixes folders and compositions, so the list I play from must be the filtered one, not the raw children. Albums and genres get their compositions from the stores using the file-name-as-title setting, so titles there should match the rest of the library. Any client that still parses the old playlist-id form of the media id needs a look, because the third part is now a node id.

The Robolectric job test should pin the new playlist media ids and check that a playlist keeps its stored order with duplicates. I also want it to insert songs with an artist, album, folder and track. It should then browse each new node, asserting the child ids and the track order, and check that playing a composition listed under such a node starts that node's list at it.